The sort adapter's accessor for its current sorts is being renamed, and the back-button handler in the sort screen still calls it by the old name. It needs to keep passing the chosen sorts back to the product list, or otherwise to quick search, before popping the back stack.

PopBackClickListener handles the back press on the sort screen. It first looks up a ProductListFragment by its simple class name as the fragment tag. If one exists, it hands it the adapter's sorts through setSorts. If not, it finds the QuickSearchFragment and calls setSortModels with the same sorts. Then it pops the back stack. Both branches read owner.sortAdapter.getSorts(). The adapter's accessor is probably being renamed to getSortList elsewhere, so these two calls have to follow the rename or the code will not compile.

I am keeping the logic exactly as it is and changing only the method name at both call sites. The else branch still assumes the QuickSearchFragment lookup returns a fragment. That is worth a look separately, but it is not part of this rename. I should also search for any other callers of the old name. A test should check that the sorts held by the adapter reach whichever fragment is present before the pop.